Several simple methods across the codebase use throwaway local variables and vague names that add noise without meaning. For example, TransactionRequest.toString stores its StringBuffer in a local only to return it at once. Tidy these methods so they read directly, with no change in behaviour.

Right now TransactionRequest.toString builds a StringBuffer from "TransactionRequest " plus ACTION_NAMES[this.type], keeps it in a local named result, and returns result.toString() on the next line. The local adds nothing, so I'll return the expression itself. The same pattern shows up in BackupRestoreRequest and ServerRequest2, and I'm tidying those too, along with a few unclear parameter and loop names elsewhere. I'm keeping the StringBuffer wrapper, not returning the concatenated string directly, so the expression and its result stay exactly as they are. Dropping the wrapper would be a separate decision.

Behaviour must not change. ACTION_NAMES is still indexed by this.type, so a type outside the array's bounds still throws ArrayIndexOutOfBoundsException, just as before. A test should check that toString returns "TransactionRequest " followed by the matching action name, for example "TransactionRequest Create" when type selects index 1.